The security-questions error handler still depends on the project's own coroutine shims for Continuation, CoroutineSingletons and SuspendLambda. It also pushes LiveData updates through an unclear one-letter method `k`. It should use the standard Kotlin coroutine types and the normal LiveData setter instead, like its sibling handlers. That keeps the code readable and consistent, and keeps it compiling as the shim packages go away.

QuestionsErrorHandler is a SuspendLambda that rethrows a failed result through SettingsRows.throwIfFailure. It then clears viewModel.loadingState3 and posts NetworkError for a VelravikNetworkException or ApiError for a VelravikApiException. Any other throwable only clears loading and posts no event. Right now it imports Continuation and CoroutineSingletons from app.coroutines packages and SuspendLambda from lambdas. Every LiveData write goes through a method called `k`, which is unclear. The same cleanup is happening across sibling classes such as SetupErrorHandler and QuestionsLoadHandler. Those move to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and they call setValue. I'll do exactly the same here rather than keep a local alias or wrapper, so there is one vocabulary across the codebase.

This has to stay a pure rename with no change in behavior. The order stays the same: loading goes to FALSE first, then at most one event. The else-if means a throwable never posts both events. I'm assuming setValue has the same main-thread semantics that `k` had. The view model's fields probably need to be typed as MutableLiveData for setValue to resolve, so that still needs a look. A test should pin down three things. A network exception posts NetworkError, an API exception posts ApiError, and any other throwable posts nothing. In all three cases loading ends FALSE.